The asset detail quick panel's buttons are bound to a view model typed as TransactionViewModel, but the asset detail screen's view model is InvestmentViewModel. The button references, their doc comment and the cast should name InvestmentViewModel, so the callbacks agree with the view model the screen actually passes.

Today `mu.a()` casts its bound receiver to TransactionViewModel and uses `variant` to choose a quick panel method such as `onQuickPanelExpandTapped`. ComposeLambda2 builds these references and hands them the asset detail screen's view model. That view model is being retyped as InvestmentViewModel across the screen code: in ComposeLambda2, DispatchLambda, DetailActionMenu's `hiltViewModel`, `assetDetailScreen`'s parameter, and the nested types StateMutatorAdapter imports. If `mu` keeps casting to TransactionViewModel, the cast no longer matches the receiver it is given, and the reference's class no longer matches what it claims to call.

So I retype the cast and update the class comment to say it is bound to an InvestmentViewModel. The variant switch and the method names stay the same, and so does the note that the returned Job is not waited for. The sibling `wy` for one-argument actions needs the same edit, and the `InvestmentViewModel.class` owner argument in ComposeLambda2 has to follow too. A test should check that each quick panel button, for example variants 11, 15, 16 and 17, invokes the matching InvestmentViewModel method.